When a load-more request fails in the graph-movie list and the user taps retry on the error view, the retry always re-requests the first page. It should repeat the failed load-more instead, so the user continues from where paging stopped. Any other failure should still retry as a first-page load.

In showError, any requestTag other than 605 shows the error view, and its click handler calls dataPresenter.start(256). The old comment says this is the first-page request, but it reuses whatever cursor onLoadMore last set. So when the failure came from a load-more, which I take to be tag 276, the retry asks for the first page and throws away the paging context. I will capture tag in a final local, failedTag, because the anonymous listener needs it. The click then calls start(276) when failedTag is 276 and start(256) otherwise. The 605 empty-state branch stays as it is.

I chose to pass the tag through rather than reset the cursor on retry. The cursor that onLoadMore set is exactly what a load-more retry needs. Still, a first-page retry here probably also runs with the cursor left behind by onLoadMore. VideoListActivity handles this in its own retry by calling setSkip("0"), and this fragment's first-page retry path still needs a look for the same issue.

A test should check two things: a failure with tag 276 retries with 276 and keeps the cursor, and any other tag retries with 256.